Room screens can only react to XEvent broadcasts on the main thread, so reading room messages blocks the UI. They also have no way to respond when an activity medal levels up. Activities need a base hook for each case so that subclasses can override them.

Today BaseActivity subscribes only to XEvent, through onXEventMainThread with ThreadMode.MAIN. That handler is an empty hook for subclasses. Room activities such as RtcRoomActivity read room messages from these events. Parsing them on the main thread is wasteful and can stall the UI. I want a second empty hook for the same XEvent, subscribed with ThreadMode.ASYNC, so a subclass can do its message work off the UI thread. I keep the main-thread hook instead of moving the work, because existing overrides rely on it for UI updates.

I also add an empty main-thread subscriber for Event.ActivityMedalLevelUpEvent. Screens can override it to show the level-up. Both hooks are empty in the base class, so activities that ignore them behave as before.

Edge cases: one posted XEvent now reaches an override of either handler. Subclasses must not do the same work in both. Async overrides must not touch views directly.

A test should post an XEvent and check that the async override runs off the main thread. It should also post the medal event and check that it arrives on the main thread.